Coroutine and lambda classes across the project return and resume with `g9.a0_2.INSTANCE` as their "no value" result. That is an unclear singleton, and it hides the intent. These classes should use Kotlin's standard `Unit` instead, so the code reads plainly and matches what the coroutine machinery expects.

Today `PremiumLoadTask.invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(g9.a0_2.INSTANCE)`. `invokeSuspend` launches `ChannelListLoader` through `fa.c0_2.z` and returns `g9.a0_2.INSTANCE` at once. That odd singleton is clearly meant as the unit value. The same pattern runs through many Java and Kotlin classes, including `QueryFetchJob`, `ChannelFilterTask`, `HumSearchJob`, `BadgeSyncCoroutine` and the collectors. `ReportSuspendTask` even names it in its doc comment. I am replacing it with `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin, rather than wrapping it in some local alias. That keeps a single standard value across every file.

The swap only holds together if it is done everywhere at once. Some callers may compare the returned value against the old singleton or pass it on, so code that still refers to `g9.a0_2` needs a look, and the ReportSuspendTask doc comment must be updated too. The launch behaviour and the immediate return stay the same. A test should check that invoking `PremiumLoadTask` returns `kotlin.Unit.INSTANCE` and still schedules the loader.